Two display bugs in the stage screen. When several rows fire the double-shot attack (unit kind 6), every row writes its pair of shot effects into the same two slots. Effects from different rows overwrite each other, and rows other than the first are positioned from the wrong sprite. Each row should get its own pair of shots, placed correctly at its unit. Separately, the background tile grid is drawn too low, shifted by an extra vertical amount, so it does not line up with the rest of the stage.

In the kind 6 branch, the code always creates the two effect sprites into markers[0] and markers[1]. It then computes the x position from mirrorX(markers[index], ...) and the y position from markers[index].frameHeight. For index 0 this happens to use the sprite it just made. For any other row it reads a slot that may be null or may belong to another row's shot. It also overwrites row 0's pair. The single-shot branch uses markers[index], so kind 6 needs two slots per row. I'll give row index the slots index*2 and index*2+1. The position then comes from the sprite just created, and rows no longer collide.

This layout only works if markers is at least twice the row count. Any code that later moves, checks or removes these effects by slot must use the same pairing. Mixing kinds in one array is also a concern: a kind 6 row at index*2 could overlap a single-shot row's markers[index]. I still need to look at how markers is sized and read elsewhere before I'm confident. A test should fire kind 6 from two different rows. Each pair should stay alive and start at its own row's sprite, with subtype set to the firing side.

In the tile paint loop, pos_y starts at topOffset + y. The grid then comes out lower by y than intended. The y offset is probably already applied by the caller or through a graphics translate, so it gets counted twice. Starting each column at topOffset fixes it. I'll check visually that the top tile row aligns with topOffset.